The code-sending call in AuthService still uses an unclear exception import and unclear accessor calls to read "retry_after". These no longer match the Gson types that ResponseParser now returns. The file should build against Gson while keeping the same validation and error messages.

After "/camera/user/code" is posted, the method checks "sent" with ResponseParser.getBoolean. It then reads "retry_after" from requireObject(response) through the unclear calls n and d, falling back to -1. Anything outside 0..86400 throws "验证码发送结果异常". requireObject now returns a Gson JsonObject, so those calls have to become get("retry_after")?.asInt. The import also points at a class named ApiException2 in app.camera.http. I am switching it to an alias of ApiException, the same form CameraBusinessApi uses. That way every throw site stays untouched, and I avoid renaming each ApiException2 reference.

A missing key still yields null and then -1, which the range check rejects. Gson's asInt probably throws its own exception for a string that is not numeric or for an explicit JSON null, so that path needs a look. Tests should cover these cases:
- 0 and 86400 are accepted.
- 86401 is rejected.
- A missing "retry_after" throws the range message.
- "sent" set to false throws "验证码未发送".